On the story chain prepare screen, a player who has already prepared sees the "not prepared" hint again whenever their ready state is cleared. This contradicts the normal prepare-state display. Separately, the prepare animation keeps running after the fragment's view is torn down. Both should behave consistently.

Right now `setReady` sets `prepareFlag` visibility from `ready` alone. The existing comment says this deliberately ignores `prepared`, so clearing `ready` shows the hint even for a prepared player. That comment also tells me `updatePrepareState` does not ignore `prepared`, so the two paths disagree. I'll make `setReady` use the same condition, `ready || prepared`, and rewrite the comment to match. I'd rather do that than call `updatePrepareState` from `setReady`, because that method probably does more, such as driving the animation. A test should cover a prepared player whose ready flag goes false, and check the flag stays INVISIBLE. It should also check that an unprepared, unready player still sees it VISIBLE.

Second, `prepareAnimator` is never stopped when the view is destroyed. It can keep running against detached views and hold references to them. I'll override `onDestroyView` to cancel it if it is non-null, then call super.